The Butter Knife view binding for ExportImageBitmapFragment, like its sibling binding classes, depends on a ViewBindingUtils helper in an oddly named package instead of Butter Knife's own runtime helpers. The binding should rely only on the Butter Knife library so it builds and behaves like the rest of the Butter Knife-bound code.

Right now ExportImageBitmapFragment_ViewBinding implements butterknife.Unbinder but looks up lnContent (a LinearLayout) and lvContent (a NonScrollListView) through unnamed.ViewBindingUtils.findRequiredViewAsType. It is unclear why that package exists, and it is not the library's own helper. Butter Knife ships the same operation in butterknife.internal.Utils, with the same arguments: source view, id, a "field '…'" description, and the target class. So I only need to swap the import and the receiver of the two calls. Ids, descriptions and target types stay exactly as they are, which keeps the error text for a missing view pointing at the right field.

This cannot be done in one file alone. The other _ViewBinding classes use the same helper, and some of them also use bindView or DebouncedClickListener with onDebouncedClick. Those need moving to Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick at the same time. I should probably look for any remaining references to the old package. A check should confirm that the project compiles and that inflating the fragment fills both fields.